If the task center returns a decimal extension quota (for example a `sequester` of "50.5"), the task page does not fill in properly. The page should still load: it should show the quota as given, size the progress bar from it, and render the task sections below.

TaskMainActivity probably reads the extension task's `sequester` value as a whole number when it sets up the progress bar, with something like an integer parse. A decimal string such as "50.5" then throws, and every view bound after that point stays empty. I need to find that conversion and make it tolerate a fractional value, not assume the server always sends integers.

The label and the bar need different things. The `progress_end` text should keep the server's string unchanged, "50.5". `ProgressBar.setMax` takes an int, so I parse the value as a decimal and truncate it, which gives 50. I do not round it up to 51. The test should pin these down: the end label text, a max of 50 on `id_progress`, and a later section, `task_everyday_interactive_text` reading "互动任务", to prove the rest of the page still fills. Other numeric fields on this page probably need the same look.